Tests send the app's network calls to a local server by setting a global system property that the app's HTTP code has to read. Tests should be able to redirect the app's requests themselves, so shipped code carries no test-only hook.

Right now ExamDownloadTest and BillingReviewTest set karsada.http.base around their calls in a try/finally. The app's request path probably reads that property to swap the host, which ties production code to the tests. Now that MainActivity builds plain Volley JsonArrayRequests and AppController holds a real RequestQueue, there is a cleaner seam. Both call sites create a queue only when AppController.instance.requestQueue is null, so a test can install its own queue first. Volley's HurlStack takes a URL rewriter. Replacing ^https?://[^/]+ with the local base keeps the path and query intact. That beats keeping the property, because nothing in the app has to know about tests.

There are edge cases. The queue must be installed before the activity triggers a request, since an existing queue is never replaced. The base string is used as a regex replacement, which is fine for a plain host and port. Whatever still reads the old property needs a look and probably goes away. Tests should pin that the server receives the original path and query, for example a request starting with /verifyPurchases?purchaseToken=tok1&, and that exactly one request arrives.